ProductsListFragment has small bits of redundant code that lint and readers flag: an unneeded cast of the host activity to BaseActivity when reading cart items, and a throwaway local variable in onCreateView. Clean these up without changing behaviour, matching similar tidying in sibling fragments.

When ProductsListFragment marks products with their cart quantities, it loops over ((BaseActivity) mBaseActivity).cartItems. mBaseActivity comes from ParentFragment, and the cast is probably redundant because the field is presumably already typed so that cartItems is reachable directly. I still need to confirm that declared type in ParentFragment. If it holds, I drop the cast and the BaseActivity import that only it used. onCreateView stores binding.getRoot() in a local called view and returns it on the next line, so I return binding.getRoot() directly.

None of this should change runtime behaviour. The loop still breaks on the first cartItem whose id matches the product, and the binding field is still assigned before the root is returned. The same tidying fits in SubCategoryFragment, which has a single-use layout manager variable and a single-use root view variable, and in CartFragment, which has a redundant (int) cast. A test is hardly needed. At most, an existing check that product quantities mirror the cart items should keep passing, and the project should still compile cleanly.